The Express initializer still builds its module through the old ad-hoc `DI.ModuleInfo` type with a `callback` argument. The other feature modules are moving onto Kodein's `org.kodein.di.DI`, so Express no longer matches the shared `ModuleLifecycle` contract. It needs to build a Kodein module so the project compiles and Express registers the same way as every other module.

Right now `ExpressInitializer` keeps a `moduleInfo` of type `DI.ModuleInfo`, built with a name of "ExpressModule" and an empty `callback`. `createHandler()` returns that value. The file never imports a `DI` of its own, so the name probably resolved to a local wrapper that is going away. FloorModule, FastAppInitializer and FastServiceAppModule are all switching `createHandler()` to return Kodein's `DI.Module`, so `ModuleLifecycle` probably now declares that return type. Express has to follow or it won't compile.

The direct fix is to import `org.kodein.di.DI`, change the field and the override to `DI.Module`, and pass the empty block as `init`, which is Kodein's parameter name. I could instead keep a thin adapter that turns `ModuleInfo` into a Kodein module, but every other module calls `DI.Module` directly, and an adapter would only keep the old type alive. Express registers no bindings, so the empty `init` keeps it exactly as it is today. The `@RequiresApi(N)` annotation on the field stays. A test should check that `createHandler()` returns a module named "ExpressModule" and that importing it into a Kodein `DI` works and adds no bindings.